The customer-file loading code in MainActivity creates its new lists with the element type spelled out every time, even though the field or map already declares it. Lint flags these as redundant, and the style no longer matches the rest of the codebase. The goal is to tidy these spots so the code compiles cleanly without the warnings, while loading behaves exactly as it does now.

Three places in the loader build an empty list with explicit type arguments. The first is the per-frequency bucket in FreqProfileMap, keyed by freqName and holding FreqProfileCeiling. The second is the per-index bucket in DepartmentMap. The third is the AvailableFloorTypes list that LoadFloorType makes for each new FloorType. In each case the target type is already fixed by the declaration, so the type argument only repeats it. I am switching these to the diamond form. Inference takes the element type from the map's value type or the field's declared type, and the compiled code is unchanged. I am not adding a suppression annotation, because that would hide the warning rather than remove it. The same cleanup applies in CustomerFileReader's floor type loading, so both loaders stay consistent.

One case needs a quick look. For AvailableFloorTypes, I should confirm the field is declared as a list of FloorMethod. If it is declared with a different element type, the diamond will quietly take that type instead of causing an error. The map puts are argument contexts, and Java 8 inference handles them. A regression test should load a sample file and check three things. FreqProfileCeiling entries must still group by freqName. Departments must still group by their index in file order. A floor type read before any FloorMethod section must still fail at get(0), be logged by the dispatcher, and not be stored.